The Timestamped interface names its accessors getTitle, getLink and getAuthor, yet implementations return a MIME type, a URL and a rel value. Callers like the file info screen read confusingly and invite misuse. The accessors should be named for what they actually return.

The interface is used for enclosures and links, but its getters carry feed-item names. In one implementation getTitle returns mimeType, getLink returns href and getAuthor returns rel. In Enclosure2 they return type, url and elementName. So FileInfoForm calls content.getTitle() to fill the "file type" field and passes getTitle() to MediaUtils.fileName as a MIME type. That works, but it reads like a bug. I am renaming the interface methods to getMimeType, getUrl and getRel. I am not adding aliases alongside the old names, because leaving getTitle in place would keep the confusion alive.

The rename is mechanical, so behaviour stays the same. The null check on type in FileInfoForm is kept. Every implementer and caller has to change together, or the project won't compile: Enclosure2 and the other implementer, plus FileInfoForm, EpisodeList, PlayerForm, PodcastDownloader, FeedEntry2, FeedItem2 and FeedBuilder. FeedItem2's local "title" variable is worth renaming to "type" while I'm there. A compile, plus a check that file name and type still display, is the main verification.